The SQL literal quoting helper is being moved out of its current top-level Kotlin extension form into one shared entry point, and the recent-autoupload DAO still relies on the old extension. Its lookup, update and delete by path need to use the shared helper instead, so the DAO keeps building once the old form is gone. Rows must still be matched by exact path, including paths that contain quote characters, so that autoupload bookkeeping does not break.

RecentAutouploadDao builds its path conditions by interpolating `path.sqlLiteral()` into SQL text in three places. `findByPath` uses it in a `rawQuery` on RECENT_AUTOUPLOADS, the update that stores `duration` and `md5Uploaded` uses it in the where clause, and `deleteByPath` uses it in the delete selection. All three depend on the extension imported from `ru.yandex.blackwolf.sql.sqlLiteral`. The helper is moving to `SqlFragments.sqlLiteral(path)`, so I need to change the import and all three call sites together. Any other Kotlin callers of the extension probably need the same change, and I still need to search the project for them.

The code also points to another approach. Other tables pass `?` placeholders with selection args, so I could write `path = ?` and bind the path. I'm not doing that here. The `rawQuery` wrapper on DatabaseWrapper may not take arguments, which still needs a look. It would also turn a mechanical migration into a behaviour change. Keeping a thin deprecated extension that delegates to the new helper would also work, but it would leave two entry points, and avoiding that is the purpose of the move.

The edge case I care about is quoting. A path containing an apostrophe or other special characters must produce the same literal as before. Otherwise `findByPath` silently stops matching and stale rows are never cleaned up. A test should insert a row whose path contains a single quote, then check three things: `findByPath` returns it, the update writes duration and md5, and `deleteByPath` removes exactly that row.